The tooltip drawing code in ss2_Tooltip uses the cryptic locals `sl` and `sl2` in both the top-tail and bottom-tail paint routines. Anyone reading the edge-drawing arithmetic has to work out that these are the left and right x-edges of the 34-pixel tail centered on SelectedCenterX. I want the two positions to have names that state what they are, in both routines. The goal is to make the edge-width calculations easier to check and maintain. Painting behaviour must not change at all: same pieces, same coordinates, same widths.

In both paint paths I start from `SelectedCenterX - 17` to get the left x of the tail, since the comment says the tail is 34 wide and centered there. I draw the tail piece with DrawPieceLeft at that x. One path draws it at `t` and the other at `t + h - 20`. Each path then draws two DrawConsequencal runs along the edge. The first runs from `l + 9` with width `w1 = sl - (l + 9)`. The second starts at `sl2 = sl + 34` with width `w - 18 + 14 - sl2`. The math is fine. The problem is that `sl` and `sl2` say nothing, so checking whether the runs meet the tail and the corners takes more effort than it should.

I'm renaming `sl` to `tailLeft` and `sl2` to `tailRight` in both methods. The names match the geometry in the comment, and the existing note about the run ending at `l + w - 9` reads more naturally with them. I considered pulling the shared tail-and-edge logic into a helper, because the two methods are almost copies of each other. I'm leaving that alone. They differ in y positions and source offsets (source y 12 vs 32, tail source 0 vs 32), and a rename keeps the change trivially reviewable. I'm not touching `w1` either, because its meaning is already clear from context.

These are locals scoped to each method, so nothing outside needs updating, and I don't rename any fields or parameters. The real risk is a missed occurrence or a typo that silently changes an expression. I'll compare every argument list against the old expressions. If there are rendering snapshot tests, they should show the same output for both tail orientations at a few SelectedCenterX values, including ones near the box edges where `w1` becomes small.